Merging video clips misbehaves in several ways. In remux mode, every copied sample is marked as a key frame, so the output's sync-sample information is wrong, and an encoder is set up that remux never uses. Clips whose codec differs from the output codec cannot be decoded. When a decoded frame is not sent to the encoder, the transcode loop can stall or go out of step. After finishing or stopping, extractors, decoders and the encoder surface stay allocated. Merges should produce correct files for any input codec and free everything they acquire.

The class has two paths. The remux path reads samples from each clip's `MediaExtractor` and hands them to the muxer. Today it sets `readInfo.flags` to `BUFFER_FLAG_KEY_FRAME` for every sample, whatever its real frame type. That marks every frame as a sync sample, so seeking and any player that trusts the sync table will break. The extractor already reports this through `getSampleFlags()`. I will map `SAMPLE_FLAG_SYNC` to `BUFFER_FLAG_KEY_FRAME` and use 0 for every other sample, so each sample keeps the frame type of its source.

Decoder creation is the second problem. Each clip's decoder comes from `createDecoderByType(MIME_TYPE)`, which is the output encoder's MIME type. An input in a different codec then gets a decoder it cannot use. The MIME type belongs to the input, so I will read `KEY_MIME` from the clip's `inputFormat`. The output format setup goes on to create and configure `mEncoder` even when `mRemux` is set, and remux never encodes. I will return right after the format keys are filled in, so `mVideoOutputFormat` is still built but no encoder is created. Remux does still create a decoder per clip in the prepare step, so at the end of the remux loop, next to `curMediaExtractor.release()`, I will release each `ClipSteamInfo`'s decoder. That runs before the `mIsStop` check, so a stopped remux frees them too. The cleaner fix would be to skip creating those decoders in remux, but that would mean reshaping the prepare code. Releasing them is smaller.

In the transcode loop there is an inner branch that renders to `encoderSurface`, sets the presentation time and swaps buffers. When that condition is false, nothing drains the decoder surface. The outer else calls `awaitNewImage()` in that case, which suggests the decoder output is rendered to the surface either way. A frame that is never consumed probably stalls the next wait or leaves the surface holding a stale image. Adding the same `awaitNewImage()` call in the missing else keeps every rendered frame consumed, whether or not it gets encoded.

For the transcode setup, `outputResolution` is built from `mOutWidth` and `mOutHeight`, while the encoder is configured from `mVideoOutputFormat`. I will take the width and height from that format so the drawing size always matches what the encoder was set up with. I am inferring that the two can differ, so this needs a check. Teardown releases `currentDecoder` and `decoderSurface`, but it leaks three things: the current extractor, the extractors and decoders of clips after `currentIndex` that were never reached, and the encoder surface. A stop partway through a merge hits exactly this case. I will release all three and set the fields to null. The loop starts at `currentIndex + 1` so the current clip is not released twice. I still need to confirm that clips before the current one were released when the code moved past them.

Tests should check four things. A remuxed merge should have sync flags only on frames that were sync in the sources. A transcode from a clip in a different codec should decode and encode. A stop in the middle of either path should leave no codec or extractor open. A transcode where some frames are skipped should run to the end without hanging, and the output should keep the expected frame count and timestamps.